Search suggestions of the command kind are typed as the elements runtime's command binding, CommandRenderer, which needs an asset provider, a map and a drawable holder. The suggestion row and the runtime binding need to be separate types, so that a command suggestion with no renderer of its own falls back to a shared empty suggestion row.

In SearchInputFragment, when the suggestion item's type has bit 256 set, the best renderer is the item's commandRenderer. When that is null, it falls back to CommandRenderer.getDefaultInstance(). That method builds a new CommandRenderer through a no-argument constructor, although the class's fields are the asset provider, map and drawable holder of the elements runtime binding. So one class is doing two unrelated jobs. Adding a suggestion-row type, with a single cached DEFAULT_INSTANCE returned by getDefaultInstance, separates them. It also means the fallback is one shared empty row, not a new object on each pass.

SuggestionItem2's commandRenderer field is retyped to the new class, and getDefaultInstance is removed from the binding, so this fallback has to point at CommandRenderer2 as well. Any other caller of the removed method still needs a look. A test should check that a command item with a null renderer yields the same default instance every time, and that an item with its own renderer keeps it.